Meal card payment options returned by get-checkout-details never reach the parsed response. The parser reads the closed-loop wallet data for meal cards, so mealCard stays empty. Meal card entries such as Sodexo should come from their own section and be exposed through mealCard.

Right now setMealCard checks for the "clw" key and writes the list into closedLoopWallet. That is the same key and field that setClw uses. setClw runs right after it, so the meal card list is thrown away and mealCard is never filled. The comment before setClw even calls this out as a quirk. The cause is a wrong key and a wrong target field. I'll make setMealCard check "mc" in paymentOptionsObject, build the list from "mc" in detailsJSONObject, and assign it to payuResponsePg.mealCard. With that fixed the comment about the overlap is no longer true, so I'll delete it.

Reordering the calls would not fix anything, because both methods would still fight over one field. If "mc" is absent, mealCard stays as it was, the same as before, and closed-loop wallets are unaffected. A test should check that a sample response gives a mealCard entry with bankName "Sodexo of mk". The sample response probably needs an "mc" section to support that.